The day-view refine filter screens do not agree on a single event bus or naming scheme. Some fragments talk to EventBus2, some to EventDispatcher, and a few post through a fully qualified EventBus2 reference inline. Analytics calls and the dp-to-px helper are also named inconsistently. We want every filter fragment to register, unregister and post through the one shared EventBus. Filter and search-result events should then reach all receivers the same way, and the refine code should read consistently and build against the consolidated APIs.

This fragment registers for DayViewEvents.FilterEvent in onResume and unregisters in onPause, both through EventBus2. When the mobile-site switch changes, it posts a FilterSelectedEvent through a fully qualified net.brasaro.android.events.EventBus2 reference. Neighbouring fragments do the same thing differently. DurationFilterFragment and FilterTabbedFragment use EventDispatcher with flat event classes. TimeOfDayFilterFragment uses EventBus2. If these buses keep separate registries, a FilterSelectedEvent posted on one never reaches a receiver on another. That probably means the tabbed parent misses re-validation from some pages. Consolidating on EventBus removes that split.

The fix is mostly a rename across files. I import EventBus, swap every getInstance call, and drop the inline qualified name so the post matches the register and unregister calls. The padding helper becomes DensityUtils.dpToPx with the same arguments, 20 and 4. DurationFilterFragment and FilterTabbedFragment move Analytics to AnalyticsTracker and take event classes as nested DayViewEvents types. The one other option the code suggests is to keep EventBus2 and alias it, but that leaves two names for one thing, so I won't do it.

The lifecycle contract stays the same: events posted while paused still never reach this fragment. The switch still posts on every change and logs MOBILE_SITES_ONLY_CHANGED first. I still need to check that EventBus has the same register(receiver, class) and post(event, class) signatures. I also need to confirm that dpToPx exists and that no remaining file imports EventBus2 or EventDispatcher. A test should pin down two things. Toggling the switch while resumed must deliver exactly one FilterSelectedEvent to a receiver registered on EventBus. After onPause, a posted FilterEvent must not reach the fragment.